Opening the details screen from the app's navigation does not work reliably. The history and favourite lookups and the player's pending result are not read as observable state the way the screen expects. The screen should open and show the title's details, start with an empty history and "not a favourite" until real data arrives, and react when the player reports the episode it moved to.

Right now the details composable reads the remembered flows through collectAsState with no initial value for history and favourite. That form probably only fits a state-holding flow, and these lookups are probably plain flows. The screen also takes PlaybackHolder.pendingRequestState and simply casts it to MutableState. If that holder is a flow rather than a Compose state, the cast probably fails as soon as the screen composes. Either way, reopening details after the player returns cannot be relied on. I'll collect the history and favourite flows with explicit initial values: an empty list and Boolean.FALSE, the neutral "nothing yet" answers. For playerResult I'll collect pendingRequestState as state instead of casting it. MediaDetailsLoader2 stays keyed on playerResult.getValue(), so it reruns whenever the player posts an episode. The settings flow keeps its current call. The cast is the tempting shortcut, but it ties the screen to one concrete type and skips recomposition when the value changes.

For the test, I'll drive MainActivity under Robolectric against local TMDB and Lorrimex servers. I'll reset PlaybackHolder.pendingRequest and navigate through the NavHost's own controller. The test should pin down that the loading text "Загружаю…" goes away and the details render. It should also check that picking playback moves the route to the player without the details screen itself throwing.